On the ask-a-question screen, a user who types a question and presses the keyboard's action key (Done) on the question field may leave the screen unable to finish the flow. After pressing it, they should still be able to enter a price, tap send, confirm, and have the question delivered to the creator while the screen closes. Asking a question is a core interaction, so this has to keep working.

AskQuestionActivity has a question field, mEditText, with id edit_text, an amount field, askValueTv, and a send button, btn_send. The existing test types a question, enters an amount, sends, confirms the dialog, and then checks that the screen finishes and the question reached the star. Nothing covers the path where the user presses the IME action key on the question field before moving on. I probably still need to check whether the activity sets an editor-action listener on mEditText and what it does with IME_ACTION_DONE, for example sending early, clearing the text, or consuming focus. Any of those could break the rest of the flow.

I am adding a test, keyboardActionKeyOnTheQuestion, that follows the same path as the existing one, with one difference. After typing the question it calls mEditText.onEditorAction(EditorInfo.IME_ACTION_DONE). It then types "0" into askValueTv, clicks send, confirms the latest dialog, waits for isFinishing, and asserts that the question text was delivered. Using a fresh user with a nanoTime suffix keeps the run apart from other tests. The test pins down two things: the action key must not lose the typed question, and it must not block the later send.